The bottom tab bar on the home screen looks out of place. It renders with stock Material 3 colours instead of our Bloom design-system palette. Its container, the icon tints for selected and unselected tabs, and the selection indicator do not match the rest of the app. The bar should pick up the Bloom theme colours wherever it is shown. The brand colour should mark the selected tab, neutral colours should be used for the background and unselected tabs, and the bar should follow the theme the way our other Compose screens do.

Right now onCreate inflates the layout and calls plain setContent on the ComposeView found by ViewIds.home_tabbar_container. Inside that, the tab bar composable builds a NavigationBar with only a fillMaxWidth modifier. Each NavigationBarItem gets only selected, onClick and a Text icon from TAB_LABELS. Nothing sets colours, so Material 3 falls back to its own colour scheme defaults. Plain setContent probably also skips whatever Bloom theme wrapping our other themed screens get. That would mean LocalBloomThemeColors isn't provided here at all, and that is the root of the mismatch.

My fix is to switch the container to setThemedContent(screenDependencies, this), which probably wraps the content in the Bloom theme in the same way other screens are wrapped. Then I read LocalBloomThemeColors.current inside the bar. I pass containerColor as background.neutral.normal and contentColor as content.neutral.primary to NavigationBar. I build one NavigationBarItemDefaults.colors set, with selectedIconColor as background.neutral.normal, unselectedIconColor as content.neutral.secondary and indicatorColor as background.brand.brandPrimary. Selected icons use the neutral background colour so they contrast with the brand indicator pill. I build the item colours once outside the loop and share them across all items.

I could have overridden the MaterialTheme colour scheme instead. That would spread Bloom-to-Material mapping guesses into unrelated components, so explicit colours on this one bar are clearer. Since the "icon" is really a Text, I need to check that NavigationBarItem tints the Text through LocalContentColor the way it tints icons. Otherwise the labels won't change colour. The GeometryHolder CompositionLocalProvider and HomesContentComposable stay inside the new themed block. A screenshot test of the bar with one selected tab should pin the container, indicator and both icon tints to the Bloom values.